The upload watchdog's shared timing state is hard to follow because of its names. The value called `bytesSent` holds no byte count. It holds the clock time at which the runner began waiting for the server's response, and zero before that. `lastBytes` is really the time of the last write to the output stream. The comments on the timer task also talk about a "byte count". Anyone changing the stall logic is likely to misread the 45-second rule. The names and comments should say what these values are, and the watchdog's behaviour should stay exactly the same.

The runner creates two AtomicLongs and hands both to the UploadTimerTask that the scheduler runs once a second. One is set to SystemClock.elapsedRealtime() after every write to the output stream. The other stays at 0 until the body has been sent. It is set just before responseCode is read, and set again just before the response body is read. In the tick, if that second value is 0, the stall is measured from the last write; otherwise it is measured from when the wait began. The connection is cut once the stall reaches 45_000 ms, or when the owner stops, is preempted or passes its deadline. The behaviour is sound, but the names are misleading: `bytesSent` is a timestamp, not a count, and `lastBytes` is a time, not bytes. A reader could easily take the `sent == 0L` check as "nothing sent yet" and go wrong.

I am only renaming: `bytesSent` becomes `responseWaitStart` and `lastBytes` becomes `lastWriteAt`, in the runner and in the Java UploadTimerTask. That covers the constructor parameters, the public fields, the locals in run() and the snapshot local, which becomes `waitStart`. The class doc and the comment on the snapshot are reworded to speak of two times. I considered a bigger refactor, such as an explicit phase enum instead of the zero sentinel. I decided against it here, because the zero check is simple and the point is to make it readable, not to change it. Argument order, the 1-second period, the 45 s threshold and the lock and owner checks all stay the same. Because the task's fields are public, any other code that reads them by name probably needs a look.

Tests should confirm that nothing has changed. A stall before the response wait is counted from the last write. Once the wait start is set, the stall is counted from that time. A mismatched owner or connection is never disconnected.